The playlist key "Audio453864/playlist_50" is set as a display name when the audio screen builds its playlist, both at startup and on the later rebuild. It should be the playlist's identifier, so that the playlist is recognised and matched the same way every time it is built.

In two places the activity creates a Playlist.PlaylistExpander and assigns "Audio453864/playlist_50" to builder.name. The first is where the source, shuffleMode and repeatMode are set. The second is an else branch that then calls addTracks with the track file and title arrays. The string reads like a key and not a label, so putting it in name mixes identity with presentation. The expander probably now has a separate id field, and whatever compares playlists should use that. I'm changing both assignments to builder.id with the same literal. If the two paths disagreed, a rebuilt playlist would no longer match the original one.

I still need to check what name defaults to once it is not set, and whether anything shown to the user relied on it. I also need to check other activities that set builder.name the same way, and the code in Playlist that reads the field. A test should build the playlist on both paths and assert that each carries the same id, "Audio453864/playlist_50".